The widget news callbacks still use placeholder parameter names such as arg0, arg1, arg3 and arg4, so a reader cannot tell what the booleans or lists mean without opening the callback interface. I want every callback method to use meaningful parameter names in both widget callbacks, matching each other, with no change in behaviour.

WidgetNewsCallback and the anonymous NewsListCallback inside NewsWidget42Service implement the same four methods. In onNewsRefreshed, the two booleans are called arg3 and arg4 and the tag list is arg1. In onRefreshFailed, the throwable is arg1. That is also the only parameter onRefreshFailed uses: it prints the stack trace and sends message 2 to the handler. onMoreNewsLoaded and onLoadMoreFailed are empty. I plan to name the parameters nc, tags, list, hasMore and resetUpCount for a refresh, news and hasMore for a load-more, and nc and e for the failures. I still need to check the NewsListCallback declaration so the boolean names really mean what they say, since a wrong name misleads more than argN does.

This is a rename of parameters only, so Java overriding and callers are unaffected. I will apply it to both implementations together so they read the same. Nothing in the bodies should change apart from the throwable reference in onRefreshFailed. A compile plus a quick check is enough: a refresh still fills the held list, and a failed refresh still logs and sends message 2.